In the lock-screen wallpaper picker, tapping "see ad" in the unlock dialog only works if the ad is still loading at the moment of the tap. If the ad has already loaded, the tap does not show it. Users who wait before tapping never see the ad. The ad should play whether it loaded before or after the tap.

In `SubscribeRecommendDialog`'s click handling for the see-ad button, an already-loaded ad (`AdManager.getInstance().isLoadedAd(15)`) is requested again with a fresh `AdListener`, but `waitingForAd` is first set to false. That listener is told at once, and with the flag off it probably does not show the ad. The not-yet-loaded path only records the tap, and the constructor's listener shows the ad once it loads. That path works, and it is the only one the lock-screen test covers, because it taps before the ad has loaded. I am setting `waitingForAd` to true on the loaded path so the fresh listener shows the ad. I am not adding a separate direct-show call, which would create a second route to keep in step with the listener flow. I still need to check whether the constructor's listener can also react while the flag is on, which could show the ad twice.

In `LockScreenTest`, I replace the inline scroll, layout and click steps with a `clickRow` helper. I then wait for `AdManager.getInstance().isLoadedAd(15)` before tapping `ll_see_ad`, so the test pins down the loaded path. The existing wait loop after the tap stays as it is.